The signup content composable still reads its screen density through our home-grown `units.ScreenDensity` type. Other screens are moving to Compose's standard `androidx.compose.ui.unit.Density`. This one should do the same, so all layout code agrees on a single density type.

Right now `SignupContentLambda` builds a box layout. Inside the group keyed -1323940314 it consumes the density local `V_2.e` and casts the value to `ScreenDensity`, next to the `Direction` and `D0_2` locals it reads the same way. The rest of the codebase is moving the density local and its consumers to Compose's `Density`, for example `AppUtils`, `ButtonContentLambda`, `AnimatedPhoneFieldLambda` and the `ItemListState` zoom state. If this cast stays on the old type, it probably fails at runtime or will not compile once the local provides `Density`.

The fix is small. I swap the import and change the declared type and cast to `Density`. `Direction` stays in `units`, as the other files also keep it, and the rest of the measure-policy setup stays as it is. I could have added an adapter around the old type, but that would keep two density types alive, and the other call sites don't do that. A test should render the signup content and check that the box still lays out without a `ClassCastException` when `Density` is provided.